On the main screen, pressing back at the start of a graph always jumps to the first page. Once on the first page, back does nothing, so the user can never leave the app with the back button. On the first page, back should exit, guarded by a second press.

Right now the back callback registered on onBackPressedDispatcher consumes every press. It returns early if currentNavController has no current destination. Otherwise it sets vpMain.currentItem to 0 unconditionally. Inner pages are probably handled by the NavController of the shown graph before this callback runs, so this callback is only reached at a graph's start. On page zero it just sets the page to 0 again, and back is dead. The fix is to look at vpMain.currentItem. If it isn't 0, go to page 0 as before. If it already is 0, call doubleExit(true), which probably shows the exitApp toast on the first press and finishes on a second. Simply disabling the callback on page zero would let one press close the app with no warning, so I'd rather reuse doubleExit.

A test should walk through the whole chain. Opening AboutUs under profile_graph and pressing back returns to ProfileFragment while the page stays at 2. Another back goes to page 0. The next back shows the exitApp toast, and a final back leaves the activity finishing. A second test should check that the toolbar back arrow still pops AboutUs.